In Test, the two delimiter constants that the quiz-data parser splits on have names, qs and qf, that tell a reader nothing. One splits the data into records on '&', and the other splits a record into fields on '%'. Anyone reading the constructor has to look up the constants to learn which delimiter is which. The names should state their role so the parsing reads plainly. Parsing behaviour must stay exactly the same.

The Test constructor clears questions and splits the incoming data on qs, which holds the escaped ampersand "\\&". Then each record branch splits on qf, the escaped percent "\\%", and takes the head from part 0 and the explanation from part 1. The comment above the constants already says they are escaped because split takes a regex. The names are the only weakness. A reader cannot tell from the call sites that the first is the record delimiter and the second the field delimiter, and the comment in the first record branch has to spell out "splits on '%'" to make up for it. I'll rename them to recordseparator and fieldseparator and keep the private static final declarations, values and comment as they are. The other option is inlining the literals at each split call. That would scatter the escaped regex strings across several branches, so named constants are the better fit.

Every use of the two constants in this class has to move with them: the top-level split and the field splits in the branches around lines 85, 98 and 116. Both constants are private, so nothing outside the class can reference them. The compiler will catch any use I miss. Nothing changes at runtime because the string values are identical. A simple parse test is still worth keeping. Feed a two-record string joined by '&' with '%'-separated fields, and check the question count and each head and explanation.